ShareTask decides where to share by comparing shareTo against the bare numbers 0 and 1. The same kind of magic numbers run through the handler messages in the login, subject and subpages code. Readers can't tell what each value means, and senders and receivers can drift apart. The share targets should be referred to by meaningful names that are shared across the app, with behaviour unchanged.

In ShareTask.doInBackground, shareTo == 0 sends the image the "copy and compress, then send" way, using createpp into sdcard/DCIM/Camera/shap. shareTo == 1 sends it to Sina Weibo. A later check for 1, after the success toast, stores loginResult under "sinaid" in the preferences editor. The Sina branch already logs "shareTo == Constant.SHARE_TO_SINA", so the intended names exist in spirit, but the comparisons still use literals. Other tasks and activities use raw message codes too, such as 0, 1, 2, 3, 4 and 5 in GetSubjectTask, GetSubpagesTask, SubpagesGallery and LoginTask. A receiver's switch and a sender's what can silently disagree.

I'll import the shared Constant class from cn.garmevio.InterPhoto.util. I'll replace all three comparisons with SHARE_TO_POCO and SHARE_TO_SINA, which must keep the values 0 and 1. shareTo also comes in from LoginTask's bundle ("shareto") and likely from callers I still need to check, so changing the values would break them. I'm using shared constants rather than a local enum because shareTo travels as an int through Bundles and Message data. The Chinese comments still describe 0 and 1, which remains true. A test should confirm that shareTo 0 takes the compress path, 1 takes the Sina path and persists "sinaid", and that other values do neither.